The market fragment's receiver for "com.quarilia.message_ACTION" pushes reads the "message" extra as a list of plain strings. The pushed records are serializable map wrappers, though. The receiver should read them as those records so that live quote updates for the market list are handled correctly.

In TWFragmentLiuMarket's broadcast handling, the code acts only when more than 1000 ms have passed since WigPriceListViewBase.getLast_time(). It then casts intent.getSerializableExtra("message") to List<String>. Pushes are dropped if there is no activity, if mEntyMarketList is still null, or if the list is empty. The sender appears to put a list of SerializableMap objects into that extra. SerializableMap is a Serializable holder for a String map and an Object map. Because of erasure the cast itself does not fail, but any code that treats an element as a String would throw a ClassCastException.

The fix is to declare the list as List<SerializableMap> and import com.quarilia.commons.entity.SerializableMap. I am not adding conversions at the receiver, because the wrapper exists so maps can travel in an Intent. The null and empty guards stay as they are. Further down, the per-item processing probably needs a look so it reads getMap() or getMapObj() correctly and handles a null map. A test should send a broadcast carrying a list of SerializableMap and confirm that the matching rows update without a cast error.